The class that pops up the live chat web view in a dialog is named LoadingDialogView, and its static dialog field is called progressDialog. Neither has anything to do with loading or progress, which misleads anyone reading or calling it. Rename it to LiveChatDialogView so the name says what it shows. Callers such as the buoy's live chat click handler must use the new name.

DialogKeyListener holds a reference to the dialog view class and sends every key code to its static onBackKey. It returns true, so the dialog never runs its own key handling, including back. The class it points at is called LoadingDialogView, but it shows the live chat web view full screen inside an OwnerDialog. That misnaming is the whole problem. This is a pure rename. I keep the behaviour, including consuming every key and calling onBackKey statically, and only change the type of the owner field, the constructor parameter, the class named in the static onBackKey call and the javadoc reference.

The rename has to reach every user at once or the build breaks. That means the class itself, with progressDialog renamed to chatDialog for the same reason, plus OwnerDialog's constructor and its static instance assignment, NoOpClickListener, CloseClickListener, and the buoy click handler's import and call to show. I should search the project for any other LoadingDialogView references, including strings or reflection. A test only needs to check that the project compiles and the live chat dialog still opens and swallows back.